Follower, fan and like counts on the user profile dialog are formatted through one mobile-module helper, while other screens, such as the live look-back list, use a different mobile formatter. The same number can therefore look different from screen to screen. All count displays should share a single formatter from the shared lib utilities, so counts read the same throughout the app.

In UserDialog, the follow, fans and like counts go through ViewStateHelper.setCountText. That helper takes the TextView and a number and formats the value somewhere inside the mobile utils. LookBackViewHolder formats its hot value with formatCountWan from the same mobile package. Because there are two separate helpers, counts probably get formatted inconsistently. I am moving all four call sites to formatCount in com.lorroro.lib.utils and assigning the result directly to each view's text. Keeping setCountText would hold the dialog to the mobile module. Having the view-setting helper call formatCount internally would work, but it adds an indirection that the other call sites don't use.

The like figure still adds beliked and befavorited, and a null counter still falls back to 0, so the comment's example of 10 + 5 shows 15 keeps holding. I still need to check whether setCountText did more than set text, such as changing visibility for zero. If it did, that behaviour would quietly disappear. Tests should fix formatCount's output for 0, for values below and above the wan threshold, and for the summed like count.